The state classes' toString methods build their output through odd helper calls in android.support.v4.media and androidx.activity instead of plain StringBuilder code. That makes them hard to read and ties simple debug strings to unrelated library classes. They should build the same text directly.

In MenuSearchState, Success.toString starts its builder through b_2.h(...) and Error.toString goes through b_2.h and then b_2.f. The names are unclear. Judging from the call sites, h probably creates a StringBuilder seeded with its text, and f probably appends a value and a closing char and then returns the string. I'll replace h with new StringBuilder(...). For Error I'll write the appends out in full, so it becomes "Error(exception=" plus the exception plus ')'.

For Success I keep HashUtils.appendToString and only change how the builder is created, so the query handling stays as it is. The same cleanup has to happen in the other state and action classes that use these helpers, such as MenuSearchController and the use-case, repository and checkout states. Once that is done the androidx.activity.j_2 import can go.

A test should check that the Error and Success strings come out exactly the same as before, including the closing parenthesis and a null exception.